The click listener that data bindings attach to views, along with its nested handler interface, now lives under new names in the generated callback package. The power-setting screen's binding still refers to the old names, so it no longer compiles. The screen's four switch images need to keep working exactly as before. Each click must reach the binding's `_internalCallbackOnClick` with the same fixed id, including the existing case where callback 4 carries the recharge id 3.

Right now `ActivityPowerSettingLayoutBindingImpl` imports `BindingClickListener` and its nested `InternalClickHandler` and implements that handler. In its constructor it builds four listeners. `mCallback2`, `mCallback3`, `mCallback4` and `mCallback5` get ids 1, 2, 3 and 4, so callback 4 deliberately carries id 3. The callback class has been renamed to `OnClickListener`, and its nested interface to `Listener`. The method the interface declares, `_internalCallbackOnClick(int sourceId, View view)`, is unchanged. So the only break here is the two stale imports, the `implements` clause and the four constructor calls. The dispatch body needs no edits.

I'll drop the imports and write the new type fully qualified, as `com.britevan.me.generated.callback.OnClickListener` and its `.Listener`. A bare `OnClickListener` in a binding class invites confusion with Android's `View.OnClickListener`, and it could clash if the file ever picks up that import. Spelling out the package keeps the intent plain. The id arguments must be carried over exactly, including the non-obvious 3 on `mCallback4`, because `_internalCallbackOnClick` switches on them.

Other bindings that use the old class names will probably need the same treatment and still need a look. A test should confirm that clicking each of the four images calls `_internalCallbackOnClick` with ids 1 through 4 as currently mapped, and that the recharge image still reports 3.